The CardListAdapter has two boolean settings, showImages and showLabels, whose names do not match what they do. They do not control whether images or labels are displayed. One is passed along when an image or title click opens an entity. The other decides whether tapping a reply or the card itself opens the reply screen. Anyone reading or constructing the adapter is misled about what these switches govern. The wanted outcome is for both settings to be named after the navigation they control, with behaviour and defaults unchanged.

Right now the adapter stores showImages and showLabels as public final fields, next to hideFileTitles and showFullContent. In the click router, ItemClickListener, an image or title tap calls ViewUtils.onEntityClick with adapter.showImages. A reply or whole-card tap reads adapter.showLabels, and the reply Intent is built only if that flag is true. Neither flag touches image or label visibility in the lines I'm working with, so the names are the whole problem. I'll rename them openProgramPage and openReplyPage. From the call into onEntityClick, the first probably selects whether the program page is opened; I should check ViewUtils to confirm the wording fits.

Renaming is better than wrapping the old fields or adding new ones beside them. Two names for the same value would keep the confusion alive. The rename has to cover the field declarations, the main constructor parameters and assignments, and the short constructor that takes only the first flag. It also covers the mask-based constructor and its doc comments. The mask logic must stay exactly as it is. Bit 4 forces the second flag true, bit 8 forces hideFileTitles true, and bit 16 forces showFullContent false. The short constructor still forwards true, true, false for the remaining arguments.

Outside this file, ItemClickListener needs its field reads, its local variable and its comments updated. Any other Java or Kotlin code that reads these fields or uses named arguments for them will break when compiled. I need to search the project for showImages and showLabels on this adapter. A test should check that both constructors set the renamed fields correctly under each mask bit. It should also check that a reply click opens the reply screen only when openReplyPage is true.